Leaving the SOS screen while it is blinking does not really stop it. The blink keeps firing after the screen is gone, and the next SOS or camera screen opens thinking the blink or torch is already on, so the first tap turns it off instead of on. Each screen should start with blink and torch off, and blinking should end when its screen does.

Right now `sosCheck` and `flashCheck` in both `SosActivity` and `CameraActivity` are static. Their state outlives an activity instance and is shared by every instance. A new screen therefore inherits "on" from the previous one even though its camera starts with the torch off. The test setup papers over this by resetting the statics through reflection before each test. The blink itself is driven by `flashTimer`, which runs on its own thread. `onPause` only stops `mCameraView` and unregisters the sensor listener, so the timer probably keeps toggling the flash after the activity is destroyed.

I'll make the flags instance fields, which reflects that they describe one screen. I'll also cancel `flashTimer` in `onDestroy`, guarding for null when blinking was never started. Resetting the statics on create would be the other option, but that keeps the shared state for no benefit. With instance fields, the reflective resets in `setUp` become meaningless and can go. The new test should start blinking, then pause, stop and destroy the activity. After waiting past a blink interval, it should check that the camera's `mFlash` is unchanged. Finally it should confirm that a fresh `SosActivity` shows `toggle_on` after a single tap.